The serial-number receiving dialog is harder to maintain than it should be. Its error logging hardcodes the tag string "ReceberSerie" in more than one place, and the back-key handler compares the key action against a bare 0, with a comment that only explains what the number means. The tag and the action check should be readable and easy to change consistently, and the dialog should behave exactly as it does today.

ReceberSerieDialogFragment logs failures from two catch blocks with Log.e("ReceberSerie", ...). One is in the method that adds a serial to the adapter, the other in the one that confirms and dismisses. If the tag ever changes, both literals have to be found and edited. I'll point both calls at a single TAG constant. I need to check that the class declares one; if it doesn't, I'll add a private static final TAG with the same "ReceberSerie" value, so logcat filters keep matching. Building the tag from getSimpleName() is an option, but it would change the tag text, so I'm keeping the literal value.

In clickVoltar, the OnKeyListener checks keyEvent.getAction() == 0, and a comment explains that 0 means ACTION_DOWN. Comparing against KeyEvent.ACTION_DOWN says the same thing in code, so I'll drop that half of the comment. The note about extras being cleared and isCancelado staying true is still useful, so it stays. The behaviour doesn't change: back-key ACTION_UP events are still ignored, so the confirmation shows once per press. A test would press back and check that the avisoDialog prompt appears a single time.